After recording a clip, tapping 分享 before saving should let the chosen app open the video. Today that is not reliable: the clip is still only a private recording file, and the receiving app probably gets a reference it cannot read. Sharing should hand over the clip through a content URI. Separately, when saving fails with 视频保存失败，请稍后再试, the page should stay on the clip so the user can tap 录像 again to retry.

Once recording finishes, the view model holds a photoUri and a lastRecordPath pointing at the recorded file. The share flow probably builds its stream from that path directly. That works for photos already in shared storage, but not for an unsaved clip in app-private storage. One option the code suggests is inserting the clip into MediaStore first to get a content URI. I don't want that, because it would quietly save the video before the user chose to. Wrapping the private file in a content URI, probably through a FileProvider, keeps share and save separate. I still need to check the provider's configured paths and whether the share dialog's first target grants read permission on the intent.

For the failure path, the test deletes the recorded file before tapping 录像. The first tap must show the save-failed toast. The page must then stay on the clip instead of resetting, so a second tap retries and fails the same way. In the test I reset ShadowToast between the two taps, so the second assertion can't pass on the first toast.

In VideoTest I grant READ_EXTERNAL_STORAGE, open the dialog_share fragment, tap its first child, and assert the started activity's EXTRA_STREAM has the content scheme. I do this before the existing save steps, so the share has to happen on the unsaved clip.